CheckAppLockActivity crashes with a NullPointerException when a theme folder path exists but is a plain file. listFiles() then returns null and the loop dereferences it. It should fail gracefully and keep going, so a stray file in storage cannot take the screen down. The tests should cover this case.

When CheckAppLockActivity checks a theme directory, it loops straight over file.listFiles(). If that path exists but is a regular file, listFiles() returns null and the for-each throws. The lambda already returns false on its earlier guard, so I will keep the array in a local and return false when it is null. That treats an unreadable folder like a missing one. I prefer this to an isDirectory() check because listFiles() can also return null on an I/O error.

In CheckAppLockActivityTest I will keep the zip's File in a local. Then I will rename its parent folder to "moved", create a plain file in its place, and launch again expecting R.string.loading_theme. The test pins down that the activity no longer crashes and falls back to copying. While editing I am also tidying the ActivityController declarations to var, in this test file and in LaunchApp. That drops the now-unused imports and probably needs a Java 10+ source level, which I still have to confirm.